The helper in Utils that converts a size to pixels is named as if it turned pixels into dips, and its parameter is called pixels. In fact it multiplies dp by the screen density and rounds. Callers such as getImageView store the result in variables named like dp values. That misleads anyone doing layout math. Names across the codebase should say what the values really are.

Right now getDipsFromPixel takes a float named pixels and multiplies it by the display density. It adds 0.5f before truncating to int, and it returns 0 for a null context. So it converts dp to rounded pixels, the opposite of what its name claims. The javadoc already describes it correctly, for example 100 at density 2.0 giving 200. LearnMathActivity even has a "despite the method's name" comment to apologise for it. In Utils.getImageView the result goes into horizontalDpis, which is neither horizontal nor dpis: it is the image's width and height in pixels.

I'm renaming the method to getRoundedPixelsFromDP and its parameter to dps. "Rounded" records the half-up behaviour. I'm renaming instead of adding a correctly named wrapper, which would leave the misleading name callable. The body stays the same apart from the variable name. In getImageView, horizontalDpis becomes imageSizePx, and margin keeps its name. Every caller has to switch to the new name: LearnMathActivity, including its discarded call with 250, and its local imageSizeDp/marginDp become px names. Other callers probably exist and need a project-wide search. Alongside this I'm cleaning up a few other misleading local names. Behaviour must not change, so a test should pin down 100 at density 2.0 giving 200, 10 at 1.5 giving 15, and a null context giving 0.